The adapters that plug into the shared section-header contract (`ItemAdapter` in the `divider` package) do not agree on its method names. The health records list uses one set, the risk list another, the observation list another, and the stay-organized list yet another. The health records adapter also binds its footer rows through casts to a separate binder type, and it imports its header holder from its own place. The contract should have one consistent set of names that every adapter implements, and the health records list should build, group its sections and show headers and footer rows as it does today.

Today `HealthRecordsAdapter` implements the section contract through `getItemType`, `onBindItem` and `onCreateItem`. `getItemType` maps records to `VIEW_TYPE_ITEM` and a `PrimaryDescription` to `VIEW_TYPE_FOOTER`; the doc comment says ShowAllItem and ShowOther rows fall into NO_VIEW. `onBindItem` gives the header holder the `health_records_section_header` text only when the position's type is `VIEW_TYPE_ITEM`. `onCreateItem` inflates `item_section_header` into a `SectionHeaderViewHolder`. `isLastInSection` compares the types of neighbouring positions. It checks the size first, so it never reads past the end of the list. The other adapters implement the same three responsibilities under their own names, such as `resolveViewType`/`bindHolder`/`createHolder` and `getSectionType`/`bindSectionTitle`/`createItemHolder`. As a result the contract reads differently in every file.

I'm settling on `getSectionId`, `bindSectionHolder` and `createSectionHolder` across every implementer. "Section id" says what the value is, a grouping key for header placement, and keeps it apart from RecyclerView's `getItemViewType`. The risk adapter already warns that the two number spaces are separate. A name like `getItemType` in this file invites mixing them up. Keeping each adapter's own name behind a default or bridge method would leave two spellings of one idea, so I'd rather rename outright in the interface and every implementation together. `isLastInSection` has to call the renamed method. Its logic and its size-first guard stay as they are.

The header holder changes too. The other adapters use `ui.holder.TextViewHolder` as their section holder. This file already imports a different `TextViewHolder` from `list.viewholder` for footer rows. So I import the ui one under the local alias `SectionHeaderViewHolder`. That avoids the name clash and leaves `createSectionHolder` and `bindSectionHolder` readable. It relies on the ui `TextViewHolder` taking a `View` in its constructor and offering `setTextRes`, which its use in the other adapters suggests. I still need to check that the class's `ItemAdapter<...>` type argument resolves to that same holder.

For footers, the casts to `FooterBinder` go away. The `when` branches already smart-cast to `BadgeTextViewHolder` and `TextViewHolder`, so I can call `bind` directly. That only compiles if those holders expose `bind` for `PrimaryDescription` and `SecondaryDescription` respectively. I need to confirm that, or add it, in the holder classes. The `FooterBinder` import then goes.

Beyond this file, `ItemAdapter` itself, the divider or decoration code that calls these methods, and every other implementer must move to the new names in the same step. Otherwise nothing builds. A test should pin the section grouping behaviour: `isLastInSection` is true at a record-to-footer boundary and at the last index, and false between two records. A header is bound with the health records string only for record positions. Footer rows still bind their description items through the right holders.